The use cases no longer build against the current BaseUseCase and UtilsPayments APIs. Each one assigns its default analytics event name through property syntax and passes isInitial to submitPayments as a named argument. They should compile again, with the same event names and with payments still submitted as initial.

Every use case's init block assigns defaultEventName directly, for example "Save personal details - passport". The passport and create-order flows also call UtilsPayments.submitPayments with isInitial = true as a named argument. The base class probably now offers the default event name only through setDefaultEventName. I also suspect submitPayments is declared somewhere that Kotlin cannot use parameter names, such as a Java method. Both would break these call sites. I'll still check both declarations.

The fix is mechanical. I'll replace each assignment with a setDefaultEventName call using the same string, and pass true positionally as the third argument, which has to line up with isInitial. The comments that mention isInitial stay accurate, since the value is still true. Every BaseUseCase subclass needs the same edit, including ones I don't have open. A test should check that each use case reports its exact event string and that submitPayments receives isInitial as true.